The scanner's native-library loading and config lookup only work on Windows. Paths are joined with backslashes and semicolons, and on newer JDKs the library-path refresh throws an Error and aborts startup. The scanner should start and find its libraries and SmartCfg.INI on non-Windows systems and on current Java versions too.

Today updateLibraryPath appends TMPDIR to java.library.path with a literal ';'. On Unix-like systems the separator is ':', so the new entry merges with the last existing one and is never searched. It then clears the class loader's cached sys_paths through reflection. A NoSuchFieldException there is turned into an Error, and newer JDKs no longer have that field, so startup dies. Separately, the INI lookup builds "CSE\\SmartCfg.INI" as one file name, which on non-Windows is a single odd name and not a subdirectory.

I'll use File.pathSeparator for the join and nest File objects for CSE/SmartCfg.INI. I'll also stop treating a missing sys_paths as fatal. I'll log it at debug and carry on, because the other reflection failures still point to something really wrong, and those should keep throwing Error. The catch is that without the cache reset, java.library.path may not be re-read. That is why CapiIQF's JNA load should use an absolute path built with new File(TMPDIR, ...) and not rely on the search path. Other places that join paths with backslashes probably need the same look. A test should check that TMPDIR is the last entry of java.library.path after the platform separator, and that the INI path resolves under a CSE directory.